Building the daily breakfast report (mallBreakFast/buildOrders) must work for activities whose name contains an apostrophe, such as "Mum's breakfast". The call should report success and store the activity name in the daily report exactly as entered, neither failing nor mangling it. Activity names are free text, and one stray quote must not stop a whole day's report.

The report builder reads activities from t_mall_active and their QR codes from t_mall_active_qrcode, then writes rows into t_report_breakfast_daily keyed by BIND_CODE and REPORT_DATE, carrying ACTIVE_NAME. If the name reaches SQL as a pasted-in literal rather than a bound parameter, an apostrophe would probably break the statement or the stored value. That path still needs a look, but either way this case needs a regression test in MallModulesTest next to the other module tests. I am only adding the test; no production file changes with it.

The test upserts an activity MT-BF1 named "Mum's breakfast" (doubled quote in the seed SQL) with STATUS 1 and ACTIVE_TYPE 14. It recreates QR code 970004 with bind code mtbf1 and deletes any earlier report rows for that code, so it can be re-run. It then calls buildOrders for the single day 2001-02-01 with the shared ticket. It asserts STATE is "1" and that the stored ACTIVE_NAME for mtbf1 on that date equals the original string. This assumes the builder writes a row per QR code even on a day with no orders, which I should confirm.